The dialog setup code in VPaActivity uses unclear local names. txtPinT and txtPattrnT carry a stray "T" suffix and a misspelling, and the button's ripple base drawable is just called bt. This makes the pin/pattern tab wiring harder to read and review. The same code sits in VPActivity and should read the same there. Behaviour must not change. The wanted result is local names that say what each view or drawable is, so the click-listener wiring reads plainly.

In the dialog setup, the code inflates R.layout.dialog_pass and looks up the two tab ImageViews (R.id.txtPin and R.id.txtPattern) into txtPinT and txtPattrnT. It clears their selected state and builds a RippleDrawable over img_roun_c_d_v, held in bt, for the select button. Then it gives each tab a listener that takes the context first, the clicked view second and the other tab third. The names are the only problem. I will name the locals after their view IDs, txtPin and txtPattern, and rename bt to buttonBackground. I am keeping the "txt" prefix even though these are ImageViews, because matching the layout IDs is the least surprising choice.

This is a pure local rename, so the risk is in the argument order. PinTabClickListener must still receive (context, pin, pattern), and PatternTabClickListener must still receive (context, pattern, pin). Swapping either pair would silently invert the tab toggling. The new names do not clash with any other local in that block as far as I can tell, though the enclosing scope still needs a look for any field called txtPin that could be shadowed. VPActivity gets the identical rename with its own listener classes, PinTabListener and TabSelectListener. No test should change. A check that tapping each tab selects it and deselects the other would confirm the wiring is intact.